The networking library under com.hisrv.lib.net has renamed its public API. ShelfLoadCallback and the other response handlers still use the old request, response and listener types and the old error-message field, so they no longer compile. Move the shelf-loading callback to the library's current names. How it handles success and errors should stay exactly as it is.

ShelfLoadCallback implements HttpRequest.OnResponseListener and receives an HttpResponse. It casts that to WorksDetailResponse. When errorCode and status are both 0, it stores the works and shows them. A nonzero status shows res.reason as a toast, and a request-level failure shows res.errorMsg. The library now exposes Request, Response, Request.Callback and errorMessage, so I retarget the imports, the implemented interface, the onResponse parameter type and the field read to those names. I am not adding a compatibility shim or an adapter over the old names. Every caller in the app is moving to the new API together: ShelfInfoCallback, the search callbacks, the message-list handlers, ShopFragment and SignInResultHandler. Some of those were on HttpRequest.Callback rather than OnResponseListener, and all of them end up on Request.Callback.

The branch structure stays untouched, including the absence of any loading-dialog dismissal here, which the class comment calls out. The cast to WorksDetailResponse still needs to hold, so that subclass probably extends the new Response and inherits errorMessage. I should confirm that in the api package. The check is that the build compiles and that a failed request still toasts the server's error message.